Two callback codes share the value 45: agreeing to the privacy agreement, and the game announcement URL lookup succeeding. A listener that gets 45 cannot tell which event happened. The announcement-success code needs its own distinct value so handlers can route each event correctly.

Right now PRIVACY_AGREEMENT and GET_ANNOUNCEURL_SUCCESS are both 45. The class comment warns that a new code must not reuse a value that the same callback can deliver. This collision breaks that rule. Any switch on the callback code will fold the two events together, and a switch with two case labels of equal value will not even compile. I keep PRIVACY_AGREEMENT at 45 because it comes first and probably has more existing consumers. I move GET_ANNOUNCEURL_SUCCESS to 55, just past the current top of 54. Its neighbours 46 through 54 are taken, so reusing a nearby slot would only make a new clash. I also update the documented range to run through 55.

Callers that hard-code the number 45 for announcement success instead of using the constant still need a look, and so does any bridge code on the native or script side that mirrors these values. Those places probably have to change to 55 along with this. A test should check that every code in HJConstant is unique, so a duplicate like this cannot come back.